The bookmark list adapter no longer matches the names the rest of the bookmark code uses. It still asks the view whether it is in "selection mode", stores a row's state as "checked" on the entry, and shows the entry's "name". The view and entry classes now speak of select mode, a selected state and a title. The adapter should use those names so the bookmark panel builds and behaves as before. Checkbox state must still survive row recycling.

Today the adapter does three things. It branches on boaView.isSelectionMode(). It keeps each row's checkbox state on the BookmarkEntry through setChecked and isChecked. It fills the bookmarkName view from getName(). Apart from those names, the behaviour is sound. In select mode, toggleCheck flips the checkbox, writes the new state to the entry and updates the highlight. getItemViewType returns 0 in select mode and 1 otherwise, so the two layouts are not recycled into each other. getView sets the checkbox from the entry on every call, because a recycled row still carries the old state. The problem is only that these calls name members the view and entry probably no longer expose as such, so the adapter falls out of step with them.

I could add old-name aliases to BookmarkEntry and the view instead. That would leave two names for the same state and hide the drift. So I point every call at isSelectMode, setSelected, isSelected and getTitle, and leave the logic and layout choices alone. The same kind of renaming touches the outline adapter, the annotations refresher and others, and any remaining caller of the old names still needs a look.

A test should cover three things. With select mode on, toggleCheck on a row flips the entry's selected state. A recycled convertView shows that state, not the one it held before. getItemViewType returns 0 and 1 for the two modes. Finally, the bookmarkName text equals the entry's title in both layouts.